The microfilm screen helper still relies on an older display utility that the app is moving away from, now that landscape detection belongs in the shared app utilities. Its method names also suggest something broad about "screen" and "fullscreen" when they really pick and apply a window mode. Callers should read clearly, and the mode logic should not change.

Today `getScreenMode` returns 3 below Android N. On N and later it returns `pickAspectIndex`, with the landscape flag taken from `DisplayUtils.isLandscape` on the application context. `updateFullscreen` acts only on N and later: it adds window flag 1024 when the mode is 3 and, per its comment, clears it for any other mode. I want to drop the `DisplayUtils` dependency and call `AppUtils.isLandscape`. That means `AppUtils` needs an `isLandscape` beside `isPortrait`, built the same way by comparing `getOrientation` against `ORIENTATION_LANDSCAPE`. Whether the old helper decided landscape the same way still needs a look; if it differed, the picked index could change. I keep passing the application context as before.

I rename the methods to `getWindowMode` and `updateWindowMode` and keep the bodies as they are. The internal call follows the rename. Every caller outside this class, probably including `MicroMovieActivity`, has to be updated too, or the build breaks. A test should check three things: below N the mode is 3; on N and later, mode 3 sets flag 1024 and any other mode clears it; and the same orientation gives the same landscape result as before.